Two small bugs in the plushie blocks. First, the abstract plushie uses the wood hit sound, while the rest of its sound set is wool, so it sounds wrong when punched. Second, when the Aeronautics levitite plushie is broken in survival and turned into an assembled structure, the "sable assemble area" command runs in the server's default level, not the level the block is in. This means assembly probably goes wrong outside that default dimension. Both should use the correct hit sound and level.

In AeronauticsCompat, playerWillDestroy (on the server, when the state is not yet ASSEMBLED) sets ASSEMBLED to true. It then builds a command source from level.getServer().createCommandSourceStack() and runs the "sable assemble area" command for the single block at pos. That default source probably resolves to the overworld, so coordinates given in the Nether or End point at the wrong world. The fix is to bind the source to the block's own level with withLevel. That branch is only reached when !level.isClientSide, so casting level to ServerLevel is sound there. I prefer this to building a fresh CommandSourceStack by hand because it keeps the server's permission and output defaults. Separately, ModSounds.ABSTR_SOUNDS wires WOOD_HIT among otherwise wool sounds; it should be WOOL_HIT.

The test doubles need to follow. The test's level is now constructed as a ServerLevel from the server, so the cast works. The fake MinecraftServer's commandsPerformed should record which level each command ran against, not just the string. I still need to update those doubles (ServerLevel, the server stub and the command source stub) so withLevel carries the level through.

The tests should pin down two things. The assemble command is recorded exactly once, paired with the test's own level and the text "sable assemble area 5 64 -3 5 64 -3". Destroying an already-assembled block, or destroying on a client-side Level, must issue nothing further. blockSounds should expect WOOL_HIT for ABSTRACT, and levitite sounds stay as they are.